The distance-left session screen cannot feed its data straight into the shared session dial. Its presenter emits its own display type, with its own names for the numbers and texts, while the time-based session and the off-erg view use differently named types of their own. Every screen that drives the dial therefore needs its own adapter, and the names drift apart. I want the distance session to emit the same dial data the dial consumes. It should keep showing the same label and the same formatted distance, so that all session screens plug into the dial in one way.

Today `DistanceSessionPresenter` maps each `Distance` from `getDistances()` into an anonymous `DistanceDisplay`. It exposes that stream as `distanceLeft` and returns it from `get()`. The object computes kilometers and miles once, when it is created, and returns them from `getValue` and `getAltValue`. `getLabel` always returns the `R.string.distanceLeft` string. `getValueText` formats the distance from its meters, not from the stored kilometers. `SessionTimeViewModel` does the same job with a `DisplayMetric` type. The off-erg view has its own names too. So the dial has no single input shape.

I'm settling on one dial contract, `DialViewData`. It has two doubles, `total` and `interval`, and two text methods. `formatFirst` gives the secondary text, such as a label. `formatSecond` gives the primary text, such as the value. `DialDisplay` takes a nullable `dialViewData`, so every producer should hand over that type directly. I could keep `DistanceDisplay` and wrap it in an adapter where the dial is set. That would keep the parallel naming that causes the problem, so I'd rather have the presenter implement the shared interface itself.

The mapping is mechanical. Kilometers go to `getTotal`, miles go to `getInterval`, the label goes to `formatFirst`, and the meter-based text goes to `formatSecond`. The field type, the `map` function's type and `get()`'s return type all become `DialViewData`. The anonymous class still computes its values once, when it is created, and the label stays fixed whatever the distance. The interface describes `total` and `interval` as fractions of a turn, where a value past 1 makes the outer arc overflow. Passing raw kilometers and miles keeps today's numbers, but whether the dial reads them sensibly still needs a look. The same conversion has to happen in `SessionTimeViewModel` and `OffErgView`'s data class. Any consumer that reads the old getters, or is typed against `DistanceDisplay`, also needs updating.

A test should call `mapDistance` with a known distance. It should check that `getTotal` matches `DistanceMath.INSTANCE.getKilometers`, that `getInterval` matches `getMiles`, and that `formatFirst` returns the `distanceLeft` string whatever the distance. It should also check that `formatSecond` returns the meter-based text as before. A second test should pin that `get()` returns the same stream as `distanceLeft`, and that each emitted distance produces a new object.